The local variable that holds the table's width plus height in the card and bid sizing code is called `ticker`. The name says nothing about what the value is, which makes the sizing arithmetic hard to follow. It should get a descriptive name, and the computed sizes must stay exactly as they are.

In the layout sizing method, `ticker` is set to `mTableWidth + mTableHeight`. It then feeds `pixEWCardBorder`, `pixNCardBorder`, `pixNSCardBorder` and `pixEWBidBorder`. The comment just above already explains the value as "the table's width plus height", with the example 1080 + 1200 = 2280. The name `ticker` suggests a counter or timer, so a reader has to check back against the comment to see what each expression means. I'll rename it `widthPlusHeight`, which matches the comment and the actual computation.

This is a rename only. I won't touch any expression. The comment warns that the order of the integer divisions changes the result, as in `/ 23 * 8 / 7` against `/23`, so I must not reorder or simplify anything. The `isTablet` scaling, the `Prefs.CardsMagnifactor()` cast and the bid sizes that depend on `pixEWBidBorder` stay the same. The variable is local, so nothing outside this method needs to change. A test, if added, should check that the border and bid pixel values are unchanged for a sample size such as 1080×1200, where the EW card border should be 113.